The double-slider range bar lets users drag two thumbs, but it never shows which values they have picked. They have to guess, or rely on text shown somewhere else. Each thumb should show its current value just above it, as a whole number matching what the listener receives. The two labels must not overlap each other, and at the ends of the track they must not be cut off. The view needs enough height to fit the labels.

Right now onDraw paints the track as a thin rectangle between the thumb positions l and b. It draws two circles of radius 16 at the vertical centre y and nothing else, so the positions low and big are invisible as numbers. I want text labels that use the same integer truncation the onRange callers apply, which is why I cast to int rather than rounding. Placing both labels centred over their thumbs would make them collide when the thumbs are close. So I right-align the low value so it ends at the left thumb, and left-align the big value so it starts at the right thumb; the labels grow away from each other and never overlap.

The edges still need care. A right-aligned label at l near 0 would run off the left side, so I clamp its anchor to at least its measured width. Likewise the big label's anchor is capped at w minus its width. I reuse the existing paint and set the text size and alignment just before drawing the text. That works because the shapes are already drawn, though the next onDraw inherits the alignment, which probably doesn't matter for rects and circles. The text baseline sits 22 above y. The old 60 minimum height leaves too little room above the track, so I raise setMinimumHeight to 100. A test should check that the labels stay separate when the thumbs touch and stay within bounds at 0 and max.